The search popup no longer matches the reworked dialog builder API it extends: its calls to set content, set gravity and dismiss go to names the builder no longer offers the old way. It should build and behave as before: a bottom-anchored 48 dp bar that closes when the keyboard hides.

SearchPopup subclasses DialogBuilder. In setupDialog it calls setContentView and setGravity. In two places it calls dismiss: onKeyboardVisibilityChanged when the reported height is zero or below, and the branch where the popup is not showing. The builder's member names are being renamed across the project, probably so they stop clashing with same-named framework methods. SeriesNumberDialog, StockCheckFilterDialog and DialogUtils move to setContentView2, setBackgroundColor2 and dismiss2 at the same time, so this popup has to follow or it breaks. I switch to setContentView2 and dismiss2. For gravity I use Kotlin property assignment, as StockCheckFilterDialog already does, rather than a renamed setter. Java callers in DialogUtils use setGravity2, so I probably need to confirm the gravity property setter still applies the value the same way.

Behaviour must not change. setHeight of 48 dp and the height-less-than-or-equal-to-zero check stay as they are. Other subclasses and callers of the old names still need a sweep, since not every file is covered yet. A test should check that the popup sits at Gravity.BOTTOM with a 48 dp height. It should also check that a keyboard height of 0 or a negative value dismisses it, while a positive height leaves it open.